The tests that check saved coins each read the save file by hand, in different ways: skipping raw bytes, or reading field by field, or writing a save stream of their own. When the save layout changes, every copy has to be found and fixed. Tests should read and write saves in one shared way that tracks the real format.

Right now AboutTest opens SaveTest.file() with a DataInputStream, skips 13 bytes and reads an int to get the coins. GameOverTest keeps its own static savedCoins that does the same thing against the files dir. PrizeTest reads int, int, boolean, int through openFileInput and then reads the coins. Levels.save writes its own stream field by field, with four have-booleans and sixteen trailing ints. So the layout is spelled out in several places. The 13-byte offset is three ints plus one boolean, and PrizeTest reads the same fields in order.

I'll give SaveTest a package-level savedCoins() built on file(), move GameOverTest's helper there, and point AboutTest, GameOverTest and PrizeTest at it. Levels.save will call SaveTest.bytes with three have-flags and an 8×2 leaderboard. That probably no longer matches the four booleans Levels used to write, and I still need to check it against Data.save. Each coin test should keep asserting the same values, 160 in AboutTest.